The preview view model reaches its play manager under several inconsistent names: playManager4, proxyOf(), getPlayManager(). That makes the callers hard to read and easy to get wrong. All callers, including the NVR channel password collector, should use a single, consistently named play manager accessor.

In this collector, emit first looks up the "player_permission_error" in-cell custom view for the window index. On success it clears the channel's offlineErrorCode. If window info exists, it then sets offlineDevice to false and notifies the change. It dismisses the password dialog if the view was found, and calls playSingle. All four play-manager calls go through model.playManager4. Sibling collectors use proxyOf(), the bitrate code uses getPlayManager(), and CustomViewFactory passes playManager4 into the views. That is three spellings for what is probably the same object, which is the whole problem. I'm settling on playManager everywhere instead of keeping one of the existing aliases, since it reads cleanly as a property.

This collector's behaviour must not change. The view is looked up before branching. Offline state is cleared before playSingle. Missing window info skips only the flag and the notification. On failure the dialog stays open and the wrong-password message is still emitted. Elsewhere, getResString calls become getStringById, and the factory comment that names playManager4 needs updating. Once every caller is moved, the old accessors can probably go, but that needs a project-wide check. A test should confirm that the success path still resets offlineDevice, notifies, dismisses the dialog and plays, all on the same manager instance.